SubmitButtonBinding and the other binding base classes extend an unclear type, androidx.databinding.t_2. They pass the constructor arguments as (count, view, component). They should extend the real data binding base class with its expected argument order, so that the bindings compile and behave like standard generated bindings.

SubmitButtonBinding extends androidx.databinding.t_2 and calls super(10, view, obj). The abstract base that the data binding library actually provides is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass and reorder the call to super(obj, view, 10). The count of 10 stays as it is, and so do the field assignments. I also replace the import. I am not adding an adapter class named t_2 that forwards to ViewDataBinding, because that would keep the unclear name and the wrong argument order across every binding.

The same pattern repeats in many binding bases: the tab pager bindings, IconBinding, RowBinding, OptionPairBinding, AbstractFormBinding2 and WebViewBaseBinding. Each keeps its own count and gets the same reorder. WebViewBaseBinding also probably needs its main parameter retyped to ActionButtonBinding. There may be more subclasses, so I still need to search for remaining references to t_2. The build should confirm that every subclass compiles against ViewDataBinding. A test inflating one of these layouts should show that the views and the root are set.